The extension functions behind the "my documents" screen are hard to read because of unclear names. The dispatcher used for background list fetches is called `job`, and so is its getter, though it is a dispatcher and not a Job. Several `Intent` locals are named `it`, which looks like the implicit lambda parameter and is easy to misread inside nested callbacks. The vehicle loop also uses a one-letter name. I want these names to say what they hold, and the screen's behaviour must stay exactly the same. The goal is clearer code for whoever maintains this flow next.

Today a private top-level `job` holds `Dispatchers.IO`, and `getJob()` returns it as a `CoroutineDispatcher`. `obterListaDocumentos` passes that to `withContext` so `fetchListaDocumentos` runs off the main thread, then resumes where it can touch views. The name suggests a `Job`, which is a different coroutine concept, so a reader could think it controls cancellation when it only picks the thread. I'll rename the field to `ioDispatcher` and the getter to `getIoDispatcher()`. The getter is public and top-level, so any other callers of `getJob()` have to move to the new name too. I still need to search the project for them, because the build breaks if one is missed.

The second problem is the `val it = Intent(...)` locals. There is one in `obterCnhDigital`, one in `obterCrlvDigital`, one in `aceitarCompartilhamentoCrlv` (each starts `CadastrarPINActivity` for result), and two in `consultarVeiculos`. The nearby branches use `it` as an implicit lambda parameter, for example `baixarDocumentosCnh(cnhDigital = it, pin = pin)` and `tratarRetornoCrlv(crlv = it, pin = pin)`. The local probably shadows or sits right beside a lambda's `it`. Inside Retrofit callbacks, a reader can't tell which `it` is which. I'll call each one `intent`. Each branch builds only one intent, so a longer name like `cadastrarPinIntent` isn't needed here. Another activity uses such names because it has more going on nearby. In the `forEach` that marks downloaded vehicles, `s` becomes `veiculo`, which matches `crlvDigital` in the inner loop.

I considered two other approaches. I could drop the getter and write `Dispatchers.IO` at the call site, but the getter is an existing seam other code may use. Keeping it and only renaming it keeps the change small and mechanical. I also thought about building the intents with `apply`/`also`. With `also`, the implicit `it` comes back, and these are two- or three-line blocks where a plain named local reads best.

One edge case: these are extensions on `MeusDocumentosActivity`, so `intent` already means the activity's own launching intent. Naming a local `intent` shadows that property for the rest of its block. I checked that each block uses the local only for `putParcelableArrayListExtra` and `startActivity`/`startActivityForResult`, and never reads the activity's extras afterwards. So the shadowing is harmless, but I'll keep it in mind if I add code to those branches later. Renaming `s` also can't clash, since nothing else in that scope is called `veiculo`.

Nothing else should change. The request codes 3 and 4 for the PIN screen stay, and so do the `"lista_veiculos"` extra, the 412 branch to `AdicionarCrlvActivity`, and the Crashlytics keys. The `isDocBaixado` rule stays too: a vehicle is flagged when any stored CRLV with the same renavam is `baixado`, and the flag is never cleared. This fits the naming cleanup going on elsewhere, such as named permission constants and clearer request-code names. It is worth checking that every reference here still compiles after the dispatcher rename.

Since this is behaviour-preserving, tests should pin down what must not move. `getIoDispatcher()` should return `Dispatchers.IO`. In `consultarVeiculos`, a vehicle whose renavam matches a downloaded stored CRLV gets `isDocBaixado = true` and others stay false, and the started intent targets `MeusVeiculosActivity` with the list under `"lista_veiculos"`. A 412 response should start `AdicionarCrlvActivity`. The missing-PIN branches should launch `CadastrarPINActivity` with request codes 3 and 4 as before. Robolectric shadow checks on the next started activity would cover these.